In onCreate of BaseClassInFont, every view lookup after setContentView(R.layout.datalist) still wraps findViewById in an explicit cast to Spinner, EditText, Button, TextView or LinearLayout. On current Android API levels findViewById is generic, so these casts are redundant, clutter the setup code and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in which views are bound or how the screen behaves.

Right now onCreate binds sp1 and sp2, height and weight, calculate, the tv1/tv11 through tv5/tv55 pairs, result and l1 by calling findViewById with raw numeric IDs and casting each result to the field's type. Since findViewById became generic (returning T extends View), the return type is inferred from the assignment target, so every one of these casts is noise. I'm removing only the casts and keeping the numeric IDs and the order of assignments exactly as they are. The IDs are unclear literals and could become R.id references, but that is a separate change, and I'd want to confirm each mapping against the layout before touching them.

The one thing that makes this valid is the compile SDK. The generic signature exists only from API 26 on, so the project's compileSdkVersion probably needs a check to be sure it is at least that. Otherwise the code stops compiling. The field declarations must also keep their specific types, because inference depends on them. Runtime behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, just as it does with the cast. There is little to unit test. The build should pass and the screen should still open, with the spinners populated by the ArrayAdapter and the calculate button wired as before.